In the click handler that saves body stats, the local variables and the click parameter have meaningless names (int1, int2, n). It is hard to tell which value is height and which is weight, especially since the height comes from a field called eta. Rename them to say what they hold. Behaviour must not change.

The onClick handler in SaveBodyStatsListener parses two text fields from dialogRunnable.settings. The value from eta goes into int1 and is stored under "altezza". The value from peso goes into int2 and is stored under "peso". If either parse throws NumberFormatException, both fall back to 175 and 70. The names int1, int2 and n say nothing about what they hold. That matters most because the field named eta actually supplies the height, so a reader can easily swap the two.

I'm only renaming. The locals become height and weight, matching the stored keys and the defaults, and n becomes which, the usual name for that parameter. Renaming the eta field would also help, but that touches other code, so I leave it and keep the existing comment that points out the mismatch. I also keep the known quirk where one bad entry discards the other valid one; changing that would be a change in behaviour, not a cleanup. The parsing, the keys and the commit stay as they are. A test should check that valid input stores each value under the right key, and that input that is not a number stores 175 and 70.